The detail error view and several nearby detail screens pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and one dialog even carries a comment to say so. The aim is for every visibility check and call in these screens to read at a glance, with no change in what users see. Loading, error and hidden states should behave exactly as they do now.

In DetailErrorView, showLoading, showError and hideAll all switch visibility with raw numbers. showLoading makes the frame visible if it isn't already. It turns the loading dots visible, and tints them, only when they were not showing. It hides the error overlay if it is visible. showError does the mirror image, and it styles the overlay only on the transition to visible. hideAll sets the frame to 8 and stops the animation. The logic is correct. The problem is that the meaning of each state lives in the reader's memory. Nearby code shows the same need: AddTopicDialog has to spell out the values in a comment, and VideoDetailFragment mixes a literal 4 with a variable called visible in one ternary.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. Wrapping this in helper methods would add indirection for no gain. The platform constants are the standard idiom, and UIUtils.setVisibility already takes them. Each constant must match its number exactly. The "only when turning visible" guards keep their current behaviour, including the tint going stale after a theme change while showing. In VideoDetailFragment the local int hidden is compared to 0 as a plain value, not as a visibility, so I leave that comparison alone.

The same replacement runs through VideoDetailFragment, AddTopicDialog, ProgressUpdateTask (which needs an android.view.View import), NewDetailActivity and probably other detail classes that still need a look. No behaviour changes, so a test only needs to pin the states: after showLoading the frame and loader are VISIBLE and the error view is GONE; after showError the frame and error view are VISIBLE and the loader is GONE; after hideAll the frame is GONE.